The comparators and tree code use vague local names like node1/node2, block, hvac, auxChannel and a pointless LOOP label. This makes the ordering logic harder to read than it needs to be. Names should say what they hold, and sort behaviour must stay exactly as it is.

In ItemComparator.compare, the two arguments are cast to ConfigTreeNode as node1 and node2. Two booleans, none1 and none2, record whether each node's section id is "entityType.none". If either is set, the comparison returns 0 when both match. Otherwise the "none" node comes first. When neither is "none", the result is the difference of getPosition(). The names node1, node2, none1 and none2 don't show which argument is which or what the flags mean. So I'll use first, second, firstIsNone and secondIsNone. That matches the names I'm giving ZoneComparator, so both comparators read the same way.

This is only a rename. The cast, the "entityType.none" check, the ternary order and the position subtraction all stay the same. The position subtraction could overflow in theory, but changing it would change behaviour, so I leave it. A test should check that a "none" node sorts before any other node and that two "none" nodes compare as equal. It should also check that other nodes are ordered by position. The same renaming carries on in TreeBehavior and ProjectTree.